Text labels on Android sometimes render in the wrong place. After a centered label is drawn, a left-aligned label can come out shifted or clipped. Also, a label's children are drawn with the wrong alpha, so fades on the parent chain don't carry through correctly. Both should render the same as on other platforms.

When the label bitmap is rendered, the centered branch draws at half the bitmap width, which probably relies on setting textPaint.textAlign to CENTER. The else branch draws at -bounds.left with textPaint and never resets the alignment. So if textPaint is reused, a label that was centered earlier leaves CENTER set, and the later left-aligned draw is offset by half the text width. I'll set textPaint.textAlign to Paint.Align.LEFT explicitly in that branch. That way each branch sets its own alignment, and I don't have to restore the state after the centered draw. The bitmap region and the topOffset math stay as they are.

In fastDraw, children are drawn through super.fastDraw(batch, alpha), which passes the node's own alpha instead of the incoming parentAlpha. The base class probably multiplies in the node's alpha itself, so this applies the wrong factor and drops the ancestors' alpha. Passing parentAlpha fixes that. To test: render a centered label, then a left label, and check the left label's pixel offset. Also fade a grandparent and check that the label's children fade with it.